Ad units with a SESSION show limit are never shown by AdShowManager: the shouldShow check always returns false for them. Session limits are not tracked yet, so such units should be allowed to show, not silently suppressed.

Right now, in AdShowManager's limit check, the APP_LIFE branch compares a shared appLifeShowCount against the limit. The SESSION branch returns false outright, while its comment says session limits are not tracked. So any unit configured with a session limit, even one with a generous value, gets blocked every time. That contradicts the intent: an untracked limit should not block the ad. It should behave the way a null limit already does, where the ?: true fallback allows the show. I'll make the SESSION branch return true. I won't implement real session counting here, because there is no session concept in this code to hook into.

In AdsTest, I'll add an assertion that an interstitial with an AdUnitShowLimit of type SESSION and limit 1 passes shouldShow. I'll put it right after the app-life sequence on the same manager. That pins down that the session branch permits the show even once the app-life limit for the earlier unit has been reached.